Text wrapping in the article view misbehaves at one boundary. When a single word is exactly as wide as the available line, the wrapper can emit an empty line before it, or fail to break it where expected. Each output line should hold content, and a word that fills the full width should be split, not pushed below a blank line.

The only file I am changing is the test class, ArticleBodyTest. It gains a case for TextLineWrapper.wrapText, which takes a string, a width and a Paint and returns a list of lines. I still need to read the wrapper itself to confirm how it handles the equality boundary. My guess is that it compares the measured width with the limit inclusively in one place and exclusively in another. The likely result is that it flushes the current, still-empty line before placing a word that exactly fills the width. The expectation I am pinning says that a full-width word is split rather than kept whole, so "abcd" at width 4 breaks after "abc".

To keep the test independent of font metrics, I use a Paint subclass whose measureText returns the string length. That makes widths exact. With "abcd ef" at width 4, I expect exactly "abc", "d", "ef". This checks two things: no empty string appears first, and the split happens at the stated boundary. The split leaves a remainder of "d", and the following word "ef" lands on its own line. I also add the Paint import the new test needs.